The video rotation menu callback is typed against AppNoticeDialog, imported from a bare `dialogs` package. That does not match the bottom menu the live video activity actually shows. The callback should work with the DialogX bottom menu so that selecting a rotation option compiles and works again.

Right now SetVideoRotationMenuCallback extends OnMenuItemSelectListener<AppNoticeDialog>, and its onOneItemSelect takes an AppNoticeDialog. The listener interface comes from com.kongzue.dialogx.interfaces, but the dialog type comes from an unclear `dialogs` package. The activity it serves, OpenVideoActivityNewUIKotlin, is moving its imports to the real DialogX classes, and it now imports com.kongzue.dialogx.dialogs.BottomMenu alongside the listener. The rotation menu is therefore probably a BottomMenu, and it needs a listener parameterised on that exact type. With AppNoticeDialog as the generic argument, the callback no longer matches the menu and won't type-check.

So I'll import BottomMenu and use it both as the type argument and as the type of the dialog parameter. Wrapping or casting AppNoticeDialog would only hide the mismatch. The selectMenuIndex IntRef and the activity reference can keep their current types. I still need to check that the rotation menu is built with BottomMenu and wires in this callback, and that nothing else still references AppNoticeDialog. A useful check is that choosing an item updates selectMenuIndex and applies the rotation.